In the gem-cost calculation in CocUtils, the segment index of the piecewise-linear curve is a bare `i`, so the long interpolation line is hard to read and check. Rename it to something meaningful, keeping the computed gem values exactly as they are.

Right now the code finds which time segment a duration falls in. It scans `timeSteps` from index 1 and takes the first `j` where `seconds <= timeSteps[j]`. If none match, it keeps the default of 3, so durations past the last step reuse the top segment and the line extends past one week. It then interpolates between `levelBreaks[i - 1]` and `levelBreaks[i]`. With `i` and `j` side by side, and `i` used five-plus times in one formula, it is easy to misread which index is the loop counter and which is the chosen segment. Naming it `segment` fixes that.

This is purely a rename, so the default of 3, the `<=` comparison, the ceil and the trailing `- 1` all stay untouched. The worked example in the comment, 3600 seconds giving 20, should still hold. A test should pin that value, a value exactly on a step boundary, and a value beyond one week, so the top-segment extrapolation is covered. The GemHolder constructor parameter rename from `v` to `view` is the same kind of readability cleanup.